The report-selection members injector refers to unclear types, `m.MembersInjector` and `o.a.q0.c`, instead of the Dagger and RxJava types it actually works with. It should be written against `dagger.MembersInjector` and RxJava's `PublishSubject`, so it reads clearly and matches the controller it fills.

`ReportSelectController_MembersInjector` implements `m.MembersInjector` and writes `eventEmitter` and `reportTypeSelectSubject` through setters whose parameters are typed `o.a.q0.c<Object>`. The controller's fields are being retyped to `io.reactivex.subjects.PublishSubject<Object>`. Once that happens, these setters would no longer assign cleanly, so both have to change together. I'm switching the interface import to `dagger.MembersInjector` and retyping the two setter parameters. The setter bodies stay plain field assignments. As the class comment says, they do no null checks and leave that to callers.

The file already writes the subject type fully qualified inline, so I'll keep that style rather than add an import. The other injectors, such as the item, gallery, evidence and `DalteTecController` injectors, use the same unclear names and get the same treatment. The component that calls these setters probably needs a look to confirm it supplies `PublishSubject` instances. A test should check that each setter stores exactly the instance it is passed.